Across the activities, every findViewById call still carries an explicit cast to the view type, such as (EditText), (Button), (ImageView) or (TextView). Now that findViewById returns a generic type inferred from the assignment, these casts are redundant noise and the IDE and lint flag them. I want the casts gone throughout, with no change in behaviour, so the view setup code is shorter and quieter to read.

In LoginActivity's onCreate, the fields user and pass and the local btn and itemBack are all assigned from findViewById with a cast to their declared type. The response handler does the same: when code equals "error", and again in the catch block that shows "登录失败", it looks up login_rlt with a (TextView) cast. Since findViewById returns a generic T extending View, the declared type of the target already drives inference. The casts add nothing and only trigger redundant-cast warnings. So I drop the cast at each call and leave the declarations, listeners, dialog closing and messages as they are. It is the same ClassCastException risk as before if a layout id ever points at a different widget type.

I am not restructuring anything, for example caching login_rlt in a field. That would change when the lookup happens, and this is meant to be purely mechanical. The same edit applies in ArticleAwardActivity, PasswordActivity, FreeBackViewActivity and FreeBackActivity, including calls made on an inflated layout. Other activities probably need the same sweep. A cast should stay where the result is used inline without an assignment, as in FreeBackViewActivity's main_status line, because there is no target type to infer from. No new test is needed beyond checking that the project compiles and the login screen behaves as before.